The helpers that track points toward the next gift have vague names: `setCount` and `getProgress` don't say what is counted or what the progress is toward. They should be renamed across the app and tests so that reward code is easier to read and maintain.

Every form that awards points follows the same pattern. It calls UserPreferences.addScore, then setCount(getProgress() + n), then addStarsForProgress. Examples are the hangman, puzzle, odd-one-out and completion screens. The tests reset state with setCount(0). The counter apparently feeds the gift logic: the completion test says every 120 points make a gift. Neither name says that, and "count" and "progress" read like two different things even though they are a setter/getter pair. I'll rename the pair to setGiftProgress and getGiftProgress. I'm renaming rather than adding aliases, so no stale names are left behind.

The definitions live in the shared app.quiz helpers, which I still need to check. Every import and call site has to move, including the test setUp in ABCScenesFormTest and the test bodies in CongratCompletionFormTest. Behaviour must not change: the same stored value and the same increments. The existing tests, with their +60, +100 and +180 points and the gift-per-120 expectation, should pin that down unchanged.